This queue stores its current segment in an untyped volatile field and casts it on every read, but it only works with its own private segment type. The rest of the code, and the coroutines library it sits beside, work with kotlinx.coroutines' internal LockFreeTaskQueueCore. Keeping two parallel segment implementations means duplicated logic, and it risks cast failures wherever the two meet. The queue should build, read and advance segments of the library's core type, with the same add, close, size and remove behaviour callers see today.

Today the queue keeps one volatile Object field, _cur$volatile, which starts as a new LockFreeTaskSegment(8, false). Every operation reads it through UnsafeHolder.UNSAFE.getObjectVolatile at stateOffset and casts the result to LockFreeTaskSegment. addTask calls addLast and reads its int result: 0 means added, 2 means rejected, and 1 means move to the successor. close retries until a segment's close() returns true. removeFirstOrNull returns whatever the segment gives back unless it is the FROZEN sentinel. On the advance path each method calls next() and spins on compareAndSwapObject until it succeeds or another thread has already moved the field past the old segment.

What I need is for the object in that field to be kotlinx.coroutines.internal.LockFreeTaskQueueCore rather than the local segment class. The field is declared as Object, so the change is mostly about what I construct and what I cast to. I will import the library type, build the initial value as LockFreeTaskQueueCore(8, false), and change each cast and local variable in addTask, close, size and removeFirstOrNull to that type. The control flow stays as it is: the same return-code branches, the same close loop, and the same CAS-then-recheck spin. The method names the loops call (addLast, close, next, removeFirstOrNull) also stay the same, so I am counting on the core type offering them with matching meaning.

I considered a thinner option that the code itself seems to invite: keep LockFreeTaskSegment and have it wrap or extend the library core. That keeps two types in every cast, and it still leaves a second segment type able to end up in the field. Switching the declared type everywhere is a smaller step and clearer to read. I also leave the Unsafe-based access in place rather than moving to an atomic field updater, because that is a separate concern.

Some spots keep pointing at the old class, and they still need a look. size() still reads LockFreeTaskSegment.STATE_OFFSET after loading a core object. That offset was computed for the old class, so using it on a LockFreeTaskQueueCore instance is probably only correct if the two field layouts line up, and I need to check that. removeFirstOrNull still compares against LockFreeTaskSegment.FROZEN. If the core signals a frozen segment with its own sentinel, that comparison never matches, and the loop would hand the sentinel back to the caller as if it were a task. I also need to confirm that the core's addLast return codes are the 0, 1 and 2 that the comments in addTask describe.

The edge cases are all in the advance path. A segment fills up and freezes partway through an add. Close races with adds on another thread. Several threads try to swap the same segment forward at once. None of this logic changes, but it now rests on the core's own freezing and next() behaviour. Any other code that reaches into this field directly, or builds LockFreeTaskSegment values for it, probably needs the same type switch.

Tests should pin down a few things. Adding more than 8 tasks forces growth past the first segment, and every task must still come out in FIFO order. Once close succeeds, addTask returns false. size() matches the number of pending tasks across a segment change. removeFirstOrNull returns null when the queue is empty and never returns the frozen sentinel. A multi-threaded add-and-remove stress run should lose and duplicate no tasks.